The JSON integer-list converter works through an unclear wrapper type, `qf.i_2`, with opaque methods `h` and `d`. Anyone reading it cannot tell what it does. It should use the Gson library's own API directly so the serialization code is readable and maintainable, and its behaviour must stay the same.

Today JsonIntListConverter builds an `i_2` instance and calls `h(list)` to write JSON and `d(json, type)` to read it back. The read side uses a TypeToken for a list of integers. It already imports `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. The `i_2` type gives nothing that isn't plain Gson under names nobody can read. I'll swap it for `Gson`, calling `toJson` and `fromJson`, with the same `new Gson()` per call and the same cast. I'm not adding a shared static instance, since nothing here needs custom adapters. The date-list converter does need them and keeps its GsonBuilder.

The null and empty handling stays as it is. An empty list or empty string still gives null. A failed parse is still swallowed and leaves null. The sibling map and string-list converters get the same substitution. A test should round-trip a list such as [1, 2, 3], and should check that the empty input, the empty string and malformed JSON each return null.